The app has no way to reach the backend's booking list. It cannot load the list's tabs (which differ in corporate mode) or a page of one tab's booking cards, and it cannot cancel an unprocessed booking or remove a booking from the list. A booking list screen needs all four to work.

ApiUrls already builds every backend address through url(), with @JvmStatic builders so Java callers can use them. The booking list data source about to be written needs four more: the tab metadata, a page of widgets for a tab, cancelling by invoice number, and removal. I keep them here rather than building strings inside the data source, so the addresses stay in one place. The meta call takes the corporate flag as a query parameter. The widgets call always sends the page index. It adds the tab only when there is one, passed through Uri.encode, and leaves it out when null so the backend picks its default tab. The data source defaults a null params to page 0.

Cancel puts the invoice number in the path. Its parameter is nullable only because the caller's is. A null would produce a literal "null" segment, which probably deserves a guard on the caller's side. Remove takes no arguments, because the booking id goes in the POST body. A test should check that a null tab leaves out the tab parameter entirely, and that a tab containing spaces or ampersands comes out encoded.